The info dialog constructor is hard to read. Its parameter is called paramContext, and its locals are called inflate and create, which sound like actions rather than a view and a dialog. The related dialog classes have the same problem. I want these names to say what the values are, so the dialog code is easier to follow and maintain. Behaviour must not change at all.

The KartaNewInfoDialog constructor copies paramContext into the static context field. It then inflates newinfodialog3 into a local called inflate, builds an AlertDialog called create, sets the view and shows the dialog. After that it fills newinfo_message with the funbar setting text, " -> " and the order setting text, and wires newinfo_ok3 and newinfo_disable3 to OnOkClickListener and OnDisableClickListener with the dialog. The only problem is naming. I will call the parameter context, and assign the field through KartaNewInfoDialog.context, because the parameter now shadows it. I will rename the locals to view and dialog.

One detail needs care. Once the parameter shadows the field, the later context.getString calls resolve to the parameter instead of the static field. That is still the same object, since the field was just set from it. I am keeping the StringBuilder message as it is, so the visible text stays byte-for-byte the same.

KartaNewInfoDialog2 and KartaMentDialog get the same renaming, and KartaSwipeDialog gets its parameters renamed, with this-qualified assignments for its instance fields. No behavioural test is needed. It is enough that the code compiles and the dialog still shows the same message and the same button actions.